Payment update results are typed with a type named Resource2, imported from several packages (tc, app.contracts, app.data, app.common). The use case and repository already use a Resource type. I want one shared result type used everywhere, so the update-payment handlers and view model agree on a single type.

Right now UpdatePaymentInfoLambda takes a Resource2<BookingBilling, String, String> imported from tc. It branches on ApiResultSuccess and ApiResultFailure and hands each to its success or error lambda on Dispatchers.Main. The sibling error lambda imports the same tc package. MainViewModel pulls Resource2 from app.contracts, and the payment loader pulls it from app.data. That spread of import sources for one name is the real problem. UpdatePaymentsUseCase also keeps app.common Resource and Resource2 side by side and translates one into the other. I'll point everything at app.resource.Resource, which carries the ApiResultSuccess and ApiResultFailure variants, rather than keeping a Resource2 alias, which would leave two names for one thing.

The when in this lambda stays the same. Success and failure still switch to Main, and any other variant still falls through. Every caller, including the use case flows, its state flow and the view model handlers, has to move in the same step or the types won't line up. The unsafe casts to ApiResultFailure in the error handlers still depend on being given failures. A test should check that success reaches the success lambda and failure's string reaches the snackbar.